When the start-up walk through the app's screens fails partway, for example because a screen's class cannot be loaded or an activity throws during setup, the test dies without printing the route it had already followed. That partial route is the most useful clue to where things broke. The route collected so far should always be printed, whether the walk finishes normally or fails with an exception.

The test launches the app's launcher activity and follows up to 5 screens. For each one it resolves the component, loads the class with Class.forName, builds and sets up the activity with Robolectric, and then polls the main looper for the next started intent, up to 50 ticks of 100 ms each. The route string is built up along the way but is printed only after the loop. If Class.forName, asSubclass, buildActivity(...).setup() or Thread.sleep throws, that print never runs, and the failure report gives no sign of which screens were reached.

I'll wrap the loop in try/finally and print the route in the finally block. That keeps the exception propagating so the test still fails, and it avoids catching and rethrowing or swallowing anything. I'll also append the screen's simple name before calling buildActivity, not after. Otherwise a screen that fails during setup would not show up in the printed route, and that screen is exactly the one we need to see. The code after the loop, such as the screenshot under X86_64, stays after the try block, so it still runs only on success.

Edge cases: if the very first class load fails, the route prints as just "Route:". A break on an external intent still goes through finally and prints once, with no double printing. To check this, make an activity throw during onCreate and confirm the route ending with that activity's name appears in the output, and confirm a normal run prints the route exactly once.